The result type that `WebserviceRewe.getReweUrl` returns is named `Result2`. That name is unclear and looks like a leftover. Callers in the recipe and shopping-list view models and in the test have to match on it. Give it a plain name so the Rewe lookup reads naturally, with no change in behaviour.

Right now `getReweUrl` returns a sealed `Result2`. It has two cases. `Success` carries an affiliate URL built from the Location header. `Error` carries either "status/body" or an exception message, with null becoming an empty string. The "2" suffix is unclear. The class is nested inside `WebserviceRewe`, so every caller already writes `WebserviceRewe.Result2`, and the suffix adds nothing a qualifier doesn't already give. I'm renaming it to `Result`. A nested name like that can shadow Kotlin's `kotlin.Result` inside `WebserviceRewe`. That is acceptable because the class doesn't seem to use the stdlib type, but it's worth a quick check before I commit to it.

This is purely a rename. The branch logic, analytics calls and fallback behaviour all stay the same. Every reference has to move together: the return type, the three constructors in `getReweUrl`, the `when` branches in `RecipeDetailViewModel` and `ShoppingListDetailViewModel`, and the casts in `WebserviceReweTest`. The existing test already checks the success URL suffix and the "422" error prefix. If it compiles and still passes, that is enough.